Handlers whose request mapping contains a path variable, such as a `{name}` segment, are not put through the login and `@Roles` checks. Anonymous and non-admin users reach them as if they were unannotated. Role checks should apply to every handler, whatever its mapping pattern.

Right now `AuthenticationInterceptor` does not trust the `HandlerMethod` it receives. It looks through all declared methods of the bean type and returns the first one whose `@RequestMapping` value appears as a literal substring of the request URI. If nothing matches, it returns true and skips every check. A templated value like `/syviza/rolesProbe/{name}/adminOnly.do` never appears literally in a URI such as `/syviza/rolesProbe/a/adminOnly.do`, so the request passes unchecked. Substring matching could also pick a sibling method whose path happens to be contained in the URI. Spring has already resolved the handler, so I'll take `handlerMethod.getMethod()` and delete `findActionMethod` along with its now-unused imports. The null fallback goes away too.

To exercise this, I'm adding an `@Roles("Admin")` endpoint with a `@PathVariable` to `RolesProbeController`. The test should pin down two things. An anonymous request to it should get a 302. A logged-in non-admin should get the "권한이 없습니다." message.